The message rules test class does two jobs. Besides checking which seats a phase message in BaseGameActivity.handleGameMessage marks with an action, and for whom, it also checks how GameUtils maps seats to grid slots. That mapping has nothing to do with message handling. I want this class to cover only the message rules, so that it is easier to read and a failure points at the right area.

Today the class ends with everySeatHasItsOwnGridSlotAndTheOtherSlotsStayLocked. It walks four table layouts given as pairs: {1, 6}, {2, 9}, {3, 12} and {4, 12}. For every seat up to the layout's seat count, it checks that GameUtils.mapTalkIconIndex gives a slot no other seat has already taken. It checks that GameUtils.mapIconIndex maps that slot back to the same seat. Then, for slots 0 through 11, it checks that exactly the used slots map to a nonzero seat. That is a pure GameUtils property, but the class javadoc describes it as part of the handleGameMessage rules. The right move is to take that test out of this class rather than rename the class to cover both topics.

Taking the test out leaves three imports unused here: assertTrue, HashSet and Set. The class javadoc also needs its clause about grid slots dropped. assertEquals, assertNotEquals, ArrayList and List stay, because the remaining message tests use them. Dropping the test must not lose the coverage. Wherever the GameUtils mapping gets tested instead, probably a test class of its own, still needs a look. It should keep all three checks: slots are unique, every seat round-trips through the mapping, and unused slots map to 0. It should also keep every layout, including the 9-seat case, where a partly filled grid must still show its other slots as locked.